Back-button clicks across the app are wired through a ClickLauncher helper. It comes from several packages (click, clicks, listeners) and is called through different method names (launch, click, onClick). In the anchor audit-process screen the back button should use the project's standard click-with-trigger extension, so click handling is consistent everywhere.

Right now AuditProcessActivity.initView calls ClickLauncher.launch(binding.ivBack) { finish() }, using the ClickLauncher imported from the click package. Sibling screens reach a ClickLauncher through other packages and other method names. That scatter makes click handling, including whatever repeat-click guarding these helpers apply, hard to reason about. The project already has app.billing.clickWithTrigger, and some files use it directly or through an alias. Standardising on that extension is the cleaner route. Consolidating the helpers into one ClickLauncher would just keep the wrapper alive.

In this file I import clickWithTrigger, drop the click.ClickLauncher import, and call binding.ivBack.clickWithTrigger { finish() }. The refresh listener and everything else stay as they are. Other activities and dialogs need the same swap. A check should confirm that tapping back still finishes the activity, and probably that rapid double taps behave as before.